When a spot sync with the MFD fails for any reason, the app turns MFD sync off and shows the "authentication failed" status, which is sticky. If the phone is on the wrong Wi-Fi network, for example a marina hotspot instead of the device's network, users are told their sign-in failed and must turn sync back on by hand. That is misleading and annoying. Only a real authentication failure should disable sync and report a sign-in problem. Other failures, such as connection errors, should still fail the sync but leave sync enabled and report no sign-in failure.

In MfdDeviceSynchronizationManager, the doOnError consumer on the synchronize chain does two things for every throwable. It calls MfdDeviceManager.getInstance().setMfdSyncEnabled(false), and it posts MfdStatusEvent.getAuthenticationFailedEvent() as a sticky event on the default EventBus. The comment there admits this covers any error in the chain, not only authentication. So an MfdConnectionException from being on another network looks the same to the user as bad credentials. That is the cause of the problem.

The narrowest fix is to guard both actions with a check that the throwable is an MfdAuthenticationException, which lives in the driver package next to MfdConnectionException. I'd keep the check inside the existing consumer rather than splitting the chain or mapping errors upstream. The error still has to reach the subscriber unchanged, because callers and the test expect to see MfdConnectionException. The doFinally cleanup should stay as it is. Other exception types, like timeouts or parse errors, also stop disabling sync. I think that is right, because none of them mean the credentials are wrong. I still need to check whether anything else relied on the sticky event appearing for non-auth failures.

The test in SpotMfdSyncTest should use a connected driver and make Robolectric's WifiManager report a different SSID through ShadowWifiInfo. That should be "Marina" rather than the device's network. Then I run synchronizeSpot() and wait for it to terminate. It should assert three things: the sync errors with MfdConnectionException, isMfdSyncEnabled() is still true, and EventBus holds no sticky MfdStatusEvent. Because the sticky event and the sync flag are global state, each test should reset sync to disabled at the end. The existing connection-failure test should do the same, so it doesn't leak state into the new one. I'm assuming connectedDriver() leaves sync enabled; that still needs a look.